In the account-info fetch path, the long value threaded through every usereg call is named `processID`. It is in fact the request timeout that callers hand down, so the name misleads anyone reading or calling `AccountInfo.fetch`. The neighbouring protocol code is being brought to one consistent meaning for this argument. This class should say plainly that the number bounds how long the login, profile and online-session requests may take. Behaviour must stay exactly as it is.

Today `AccountInfo.fetch(username, password, processID)` passes that long unchanged into five places. It goes to `checkLogin` on the relogin guess and again when the profile response turns out to need a login. It also goes to `UseregUtilities.getUserInfo`, twice in the worst case, and to `UseregUtilities.getOnlineSessions`. `checkLogin` forwards it to `UseregUtilities.login`. Nothing here treats the value as an identifier; it is only a pass-through. The history manager now hands its own value down as a `deadline`, and `LocalDeviceInfo`'s login, logout and status checks call it `timeout`. That makes `processID` the odd one out, and it suggests an identity the code never uses.

The fix is to rename the parameter to `timeout` in both `fetch` and `checkLogin` and to use that name at every forwarding site. Adding a wrapper type or splitting the value into a separate deadline argument would be more than this needs, because the semantics are not changing. Java parameter names do not affect callers, so call sites still compile without edits. I still want to look at the callers of `fetch` to confirm they pass a timeout and not some real process identifier. If one does, the rename would hide a genuine bug rather than fix a name. I should also check whether the `UseregUtilities` parameters and any Javadoc still say `processID`, and align them if so.

Because no logic changes, a test should only pin down that behaviour is the same. It should cover both branches: the relogin guess being right, and it being wrong when the profile page needs login again. In each branch, every usereg call should receive the very same value given to `fetch`. The existing null-page errors, such as the "profilePage grub failed" case and a null online-session page, should still throw `UnexpectedResponseError`.